When the care server refuses to bind a newly scanned robot, the add-device screen is supposed to delete the half-bound robot from the account and then open itself again so the user can retry. Today that cleanup does not happen reliably. The delete may go out for a stale or empty robot, or be dropped or crash, because the screen never takes part in the settings flow the delete belongs to. The account is then left holding a robot that never finished binding. The delete should always target the robot currently being added, and a refused bind should then reopen the screen without errors.

In `PreAddPuddingActivity` the bind-failure path logs the failure and calls `settingPresenter.deleteMaster(currentMaster, true)`. It then relaunches the activity straight away. `settingPresenter` is a `SettingPresenterImpl` built in `onCreate`, but unlike `preCapturePresenter` and `accountPresenter` it never has `attachView` called on it. The comment next to it claims neither `settingPresenter` nor `accountPresenter` is attached. That is already wrong for `accountPresenter`, which is attached on the line just before.

An unattached presenter probably either drops its callbacks or fails when it tries to report `deleteMasterSuccess` or `deleteMasterError` to a missing view. Which of the two happens still needs a look inside `SettingPresenterImpl`. Either way, the delete is not dependable.

The second problem is the argument. `currentMaster` is a field of this activity. On this screen a robot is being newly bound, so that field may never have been set for the robot that just failed, or it may still hold an older one. The robot the account layer considers current is what `AccountUtil.getCurrentMaster()` returns. I'll pass that instead, so the delete targets the robot whose bind was just refused.

I could have added a small anonymous `SettingView` adapter and attached that. But the activity already acts as the view for its other presenters, so having it implement `SettingView` keeps the pattern consistent. The cost is a set of empty overrides: `restartMaster*`, `deleteMaster*`, `sendUserEnterRemind*`, `updateMasterName*`, `transManager*`, `getAlarmInfoSuccess` and `sendMoveDetection*`. They stay empty on purpose. The flow does not wait for the delete's result, because the relaunch happens immediately, exactly as before. I'll add a comment saying only `deleteMaster` is used here so nobody expects the callbacks to do anything. I also need the `SettingView` import, and the comment in `onCreate` has to shrink to the part that is still true: `detachPresenter` leaves these two presenters in place.

On edge cases: since `detachPresenter` does not detach `settingPresenter`, it keeps a reference to this activity after the relaunch finishes it. With empty callbacks a late result does nothing harmful, though it is probably worth checking later. If `AccountUtil.getCurrentMaster()` is null at failure time, the behaviour depends on how `deleteMaster` handles null, and that needs checking in the presenter. Errors from the delete are silently ignored, which matches the existing fire-and-forget intent.

A test should drive a bind that the cloud refuses and check three things. The cloud receives a delete for the robot `AccountUtil` reports as current. That robot is no longer among the user's bindings. The activity relaunches itself without a crash. A second case with an error response from the delete should show the screen still reopening normally.